The import-formats class calls helpers with unclear names (j2.j_2.R, v2.i_2.e, j2.i_2.c0) to build its extension list, check the activity argument and seed the formats set. These should be the standard Kotlin runtime calls, so the code is readable and matches the rest of the project, with no change in behaviour.

Today ImportFormats builds supportedExtensions from a fixed array of seventeen lower-case extensions, from "epub" through "zip", using j2.j_2.R. The constructor rejects a null activity through v2.i_2.e, stores the activity, and sets formats to j2.i_2.c0 applied to that list. The names say nothing about what these calls do. Other classes such as SpeechUtils, FileInfoFunction and ReadingWidgetPlugin are moving the same kind of calls to Intrinsics, CollectionsKt and related classes, so I want this file to use the same vocabulary. I will use CollectionsKt.listOf for the list, Intrinsics.checkNotNullParameter with the name "activity" for the argument check, and CollectionsKt.toSet for formats.

I am not changing any logic, and formats stays non-final. This only works if the Kotlin runtime classes can be imported here, which probably holds because the other files already import them. I still need to check that each replacement does what the old helper did, especially whether toSet keeps the list order the way the old set did. A test should check the exact contents and order of supportedExtensions, that formats holds the same seventeen entries, and that a null activity fails the null check with "activity" as the parameter name.